Several Compose lambda holders, including the one for InAppMessageDialog, type their state field and constructor parameter as the opaque `efm`. That hides the fact that these fields hold Compose mutable state, which makes the code hard to read and maintain. These types should be named as Compose's `MutableState`, consistently everywhere.

The InAppMessageDialogKt$$ExternalSyntheticLambda4 holder stores a `state` field typed as `efm` next to `enabled` and `onClick`, and its constructor takes that same type. Other code uses `efm` the same way. In GenericDigitalTransactionListWidgetKt and SignatureRedirectScreenKt it is the result of a remembered factory built from `eij.o(...)`, and `getCurrentSearchValue` reads it through `getValue()`. That is how Compose's mutable state behaves, so `efm` is probably just an unclear alias for `MutableState`. I want the holder to say so directly. I'll swap the import for `androidx.compose.runtime.MutableState` and retype both the field and the constructor parameter.

An abstraction on top of it isn't worth it. The rename only makes sense if it happens everywhere at once, so ListSectionItemLambda, ContentSectionItemLambda, the installments list holders, the transaction list widget and the signature screen all move together. Any caller that still passes or casts to `efm` needs a look. The cast to `eiq` inside `getCurrentSearchValue` still has to hold for whatever `eij.o` returns. There is no behavior change, so a successful build plus existing dialog and list tests should be enough to pin it down.